On the news home screen, the channel list from the server can include "本地". That channel gets a tab title but no page, so every tab after it opens the wrong channel's page, and the counts may not match. "本地" should show neither a title nor a page. The title observer should also stop firing again when the screen's view is rebuilt.

Right now the titleData observer fills mDataTitleList straight from the merged list with every name. It then walks the same list to build fragments, and for "本地" it adds nothing. Titles and pages probably drive the tab indicator and the pager together, so one extra title shifts every later tab. I don't want a second filtered list. I'll keep the existing flow and take the name back out of mDataTitleList in the "本地" branch, next to the decision that it gets no page, and update the comment to say it gets no title either. remove() takes out the first match. That is fine as long as "本地" appears only once, which I still need to confirm against the server data.

The observer is also registered with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives on, it could register again and fire against a stale view, so it should use viewLifecycleOwner. A test should pin down that, with "本地" in the data, the title count equals the page count, each title lines up with its page, and recreating the view doesn't duplicate tabs.